Every Robolectric test against the stub server repeats the same setup and teardown by hand: starting the stub, sometimes resetting the database or network client or WorkManager, writing a user id and token into shared prefs, stopping the server, and polling with hand-written sleep loops. Each test does a slightly different subset. I want one common way to start and stop the app, sign a user in and wait for a condition, so that tests are consistent and short.

At present LanguageSelectionActivityTest calls AppTestSupport.startStub().store() in setUp and StubServer.stop() in tearDown. In the settings-change test it signs a user in by creating one with store.newUser and then writing MY_UID and the issued token through SharedPrefs.setParamSync. The other tests drift from this pattern. CategorySelectionActivityTest also closes the database and sets LOGIN_COMPLETE. ReportActivityTest nulls NetworkApi.instance. The work tests call WorkTestSupport.ensureWorkManager. Some tests poll with Thread.sleep loops and a five-second deadline. Because of this drift, a test can inherit state from an earlier one depending on which resets it happens to perform.

I will have setUp call AppTestSupport.startApp(), which returns the Store, and tearDown call AppTestSupport.stopApp(). Sign-in goes through AppTestSupport.signIn(store, phone, "Dev", "dev"). That way every test gets the same reset, and I keep the Store.User handle wherever a test needs the id. With that, the StubServer import in this file is no longer needed. I still need to check that startApp does everything the tests used to do piecemeal, and that signIn writes what each screen reads, including the LOGIN_COMPLETE flag the category test relied on. The existing assertions stay as they are and should keep passing.